The app lock countdown overlay still fetches the locked app's icon through its own separate icon-loading helper. It should get the icon from the same shared app-data source the rest of the launcher is moving to, so icon lookup stays consistent across screens.

In AppLockCountDownView, when an iconName is given, the view fills iconView with AppIconLoader.loadIcon(context, iconName). Timer visibility, the UsageTimeStore remaining-time read and setProgress(150) do not depend on where the icon comes from. The problem is that icon lookup lives in a standalone helper while the launcher is consolidating app lookups. Methods in other classes are being renamed at the same time (getGrid becomes getGridMetrics, onItemUpdated becomes onSwitchChanged), so this is part of a wider cleanup. The lock UI is likely to use the shared source as well.

The fix is to call AppDataManager.getAppIcon(context, iconName) with the same arguments and swap the import. Wrapping AppIconLoader again would keep two paths alive. I still need to check two things. First, whether getAppIcon can return null for an unknown package, in which case setImageDrawable(null) leaves the view blank. Second, whether any other callers of AppIconLoader remain before it can go. A test should confirm that a known package shows its icon and that a null iconName leaves iconView untouched.